In FindWordsPrepDecks, the list that holds the prep deck cards shown to the user is named `answers`. That name is misleading. The screen also deals with answer cards, so a reader easily assumes the list holds answers and not prep deck cards. The related screen AnswersList has the same kind of unclear names, such as `cards1` and a counter called `a`. Names should say what each variable holds so the code is easier to read and maintain. Behaviour must stay exactly the same.

In FindWordsPrepDecks, the field `answers` is an ArrayList of PrepDeckCard. It is created in onCreate. The single-value listener on "prep_decks" + App.append fills it with one PrepDeckCard per card. Each entry carries the suggested-cards string, the deck key and the index. The list is passed to MyCustomAdapter. Later the submit handler loops over it to find the selected entries. None of this is about answers. The elements are prep deck cards, so I am renaming the field to `prepDeckCards`, which says what it holds. A longer phrase or a comment on the declaration would not fix the name the reader sees at each use, so a plain rename is the better choice.

The rename touches the declaration, the initialization, the add call in the loop, the adapter constructor argument and the for-each in the submit listener. The field looks private to this activity in practice, but I still need to check that nothing else in the project refers to `FindWordsPrepDecks.answers`. It is package-visible, so another class could reach it. Local variables and parameters should not be touched: `cards`, `suggested_cards_tmp` and `dataSnapshot` stay as they are. The element type, the constructor arguments and the loop bounds also stay as they are.

In the same pass I am tidying AnswersList. `cards1_list`/`cards1` become `all_cards_list`/`all_cards`, and the counter `a` becomes `deckCardNumber`. The deck-card lookup still compares against that counter plus 350. The subscribe lambda parameter that was misleadingly called `answers_data` becomes `loaded_cards`. There is no logic change, so a successful compile plus a quick manual check is enough. The check is that the list still fills and that submitting selected cards still updates the right deck slots.